The background worker that compresses and extracts archives, and the dialog listeners around it, reach into the manager's state through names that do not match what they do. For example, the compress-to-stream branch calls something named as an extraction, and the names for the zip and unzip flags and the reset calls differ from file to file. Cancelling from the dialog sets a flag on the worker that the worker may never see, so the "finished" message can still be posted after the user cancels. The names should say what each step does, the same way in every file, and a cancel must reliably silence the completion message.

Right now `run()` picks a branch from `zipFlag`, `zipMode`, `extractFlag` and `unzipAllFlag`. It then clears the pending files and flags through `clearPending`, `resetFlags`, `resetViews` and `notifyFinished`, and posts message 2006 unless `suppressMessage` is set. `ConfirmClickListener` sets `suppressMessage = true` from the UI thread while the worker is running. But the field is a plain boolean read on the worker thread, so the write is not guaranteed to be visible and the message can slip through after a cancel. `paused` has the same cross-thread use, probably. Marking both `volatile` is the smallest fix. These are single independent flags with no compound updates, so a lock would add nothing.

For the naming, I route the worker's compress, clear and finish steps through static helpers on `ZipManagerView`: `compressToStream`, `compressToArchive`, `clearPendingFiles`, `clearZipMode`, `clearUnzipFlag` and `clearWorkerThread`. I also rename `extractFlag` to `unzipFlag` and `entryListener` to `progressListener`. The same reset sequence appears in `ConfirmClickListener` and both new-name listeners, so they have to use identical calls. Their `passwordEntered` becomes `zipFlag`. `DeleteSelectedListener` should test `zipMode` for its compress path. The helpers still need to exist on `ZipManagerView`, and I still need to check that the remaining owner methods behave as before. A test should check three things: a cancel during a run suppresses 2006, each flag combination dispatches to the right operation, and every flag and pending list is cleared afterwards.